DefaultEventsRepository returns a project-local NoResult placeholder where callers across the codebase expect Kotlin's Unit. Coroutine continuations and callers that compare against Unit.INSTANCE see a mismatched type. Insert and save operations should hand back Kotlin's standard Unit result.

Right now insertEvents takes a SuspendCallback typed over NoResult. It forwards to the API client's insertEvents, and when the result is not the suspension marker it replaces the result with NoResult.INSTANCE. saveClientConfig writes the config to the cache under "Melvofen_Events_Client_Config" and returns NoResult.INSTANCE. Related classes are moving to Unit.INSTANCE in their invoke methods and to Continuation and Function1 types. That leaves this repository as a holdout whose completion value differs from what coroutine-style code expects. I'll import kotlin.Unit, change the callback's type bound to Unit, and return Unit.INSTANCE on both paths.

The suspended branch must stay unchanged. If the client returns SuspendMarker.suspended(), that marker passes through as is, and only a synchronous completion gets rewritten. The EventsRepository interface signature probably needs the same Unit bound, and callers of insertEvents should be checked. A test should cover both results: a non-suspended insert yields Unit.INSTANCE, a suspended one yields the marker, and saveClientConfig returns Unit.INSTANCE.